When I pay for a shop order or apply for a return from the order detail screen, I land back on the detail and it still shows the old status. A paid order still looks unpaid, and a returned one still looks shipped, until I leave and reopen it. The detail should show the new status right away, the same way it already does after I leave a review.

OrderDetailActivity subscribes to Events.RefreshEvent and calls loadOrderDetail, but today the only action that posts it is the review flow. In PayWayActivity, openOrderFinish posts a SortData event for flags 2, 3 and 4 (the divider, tag and marker cases), and nothing for FLAG_DEFAULT. That flag is the shop-order case, which is what the detail screen opens. SubmitReturnCallback shows the server message and closes ApplySaledActivity on status "y", and it posts nothing either. So the detail never learns that it should reload. I'll post Events.RefreshEvent in both places. In openOrderFinish that means a flag == 1 branch beside the existing literal checks. I'll update the comment, which says the literals mirror the FLAG_ constants, so it names FLAG_DEFAULT too. I'll also extend the class doc to say what FLAG_DEFAULT posts.

Reusing the existing refresh event is better than adding a new one, because the detail already handles it. Since flag holds a single value, at most one event still goes out. In the return callback the post has to sit inside the success branch, ahead of finish(), so a failed request doesn't trigger a reload. Other subscribers to RefreshEvent may reload too; that probably needs a look. I'll add tests that go through return and through pay from the detail, with card balance and password entry. They should assert that txStatus reads "退货中" and "待发货" respectively.